The stratified ad group calls a series of worker methods whose names say nothing about what they do. Reading the group logic means guessing what each call returns: the session and request identifiers, whether the shared cache pool may be used, the position, style and cache key used for pooled loaders, and the calls that create, fetch, record, release or abort loaders. This slows every review and invites misuse. The worker's methods should carry names that state their purpose, and every call site should read clearly. Ad loading behaviour must stay exactly as it is.

AdStratifyGroup leans on its worker for nearly everything outside its own loader list. The constructor takes groupKey and sessionKey from two worker calls. createLoader, fetchLoader, reportLoader and onLoaderAborted each pass straight through to a worker method. The cache pool path asks the worker whether pooling is allowed, then passes three worker values to AdLoaderPool.peekLoader and takeLoader. When a pooled loader replaces the current one, the group calls a method on the current loader's target worker. Every one of these worker methods has an unclear name such as O0OO0o, oo00O0oO or oOOoo000, so the role of each call can only be inferred from how its result is used.

The fix I want is to give those worker methods descriptive names and update the calls here. I infer each meaning from its use. The value stored in groupKey becomes getSessionId, and the prefix of sessionKey becomes getRequestId. The pass-throughs become createLoader, fetchLoader and recordLoader. The abort hook becomes onLoadAborted. The pooling gate becomes canUseCachePool, and the three pool arguments become getPositionId, getAdStyle and getCacheKey. The target-worker call that runs after a pooled replacement, next to detachAndRelease and reportLoader, becomes releaseLoader. I'm leaving the group's own public method names unchanged. That keeps this a rename on the worker side and spares the group's callers.

A lighter option would be comments at each call site, or private helpers in the group that wrap the opaque calls. Either one leaves the opaque names on the worker, where every other caller still has to decode them, and comments drift. Renaming at the source fixes the meaning once for every caller.

Because this is a rename, behaviour has to stay identical. I'll check that each new name maps to exactly the method it replaces. Two pairs need care. getPositionId on the worker sits beside builder.getPositionId, which sets posId, and the two might not return the same value. fetchLoader and createLoader share names with the group's own methods but are different methods. The null check on worker in the cache path stays. The argument order of peekLoader and takeLoader stays the same, and I must not swap the position, style and cache-key values. The empty-string decode appended to sessionKey stays untouched.

Beyond this file, the worker class itself has to rename these methods. getTargetWorker probably returns the same worker type, so releaseLoader has to exist there as well. Every other caller of the old names across the project still needs a look and an update. If any of the new names clashes with an existing method or overload on the worker, that has to be settled first.

Tests should fix behaviour, not names. When canUseCachePool is false, the cache path returns false without touching the pool. With no current loader, a pooled loader taken by position, style and cache key becomes the first loader. When a pooled loader replaces an existing one, the old loader is detached, reported under groupKey, and released through its target worker when that worker is present. groupKey should equal the session identifier the worker reports, and sessionKey should begin with the request identifier it reports.